IncomingHandler no longer compiles against the rest of the AOE service code. The request, handler-status, status-checker and account-cache classes it uses have settled on one set of member names. This handler still uses the older names for the AoeRequest fields, the connection-state query, the state setter, the status checker's connection getter and the account-cache lookup. Its constructor is also private, so AoeService cannot build it. The wanted result is a handler that builds and behaves as before: post and reg requests are dispatched, and state queries, ticks and token lookups answer as they do now.

Right now IncomingHandler fills AoeRequest through appid and postData. It reads the gateway state through aoiHandler.getStateMachine().getState() and pushes a state with sendState. It gets the live connection from statusChecker.getConnection() and looks up an AppRecord with AccountCache.get. The neighbouring classes have all moved to one shared vocabulary. AoeReceiver and BusinessReceiver now call getStatus().getServiceState() and setServiceState, LongIpPushMessageProcessor reads task.appId, and BusinessReceiver fills content and calls accountCache.getRecord. So this file is the odd one out. There is also a more basic problem: the constructor is private. The handler is probably built from AoeService, so it has to be package-visible for the service to create it at all.

I'll rename in place and leave the control flow alone. A shim or compatibility accessor on AoeRequest or the handler status would also work. But the other files already use the new names directly, so a second set of names would keep the split going. For the post branch, appid becomes appId and postData becomes content. The bundle keys stay "appid" and "postData", because clients send those and they must not change. The reg branch only needs appId. The arg1 == 64 state query still switches on the same AoeState values; only the getter path changes. The tick branch keeps its choice between forcing cleanup on an AoiGwConnection and setting NETWORK_AVAILABLE. The 66 token lookup keeps its null and empty-token check.

There are some edge cases to check. If getStatus() can return null before the handler status is set up, that is a new way for things to fail. I need to look at how AoiRuntime.aoiHandler initialises it. Also, setServiceState must queue the transition the same way sendState did, or the tick could start acting synchronously. That needs a look in the handler class. And getConnectionInfo must still return a SocketConnectionBase, or the assignment to the SocketConnectionBase local will not compile.

A test should send a post message and check that the dispatched AoeRequest has appId, content, type "post" and an expireTime. It should send a reg message and check appId and packageName. It should send arg1 64 with the state at AOE_SERVICE_RUNNED and expect status code 1000. It should send arg1 66 for an appid whose record has a token and expect that token in the reply bundle. Finally, it should send a tick with no AoiGwConnection and expect NETWORK_AVAILABLE to be set.